OptionValueFunction builds its option choice lists through an extra helper, CollectionHelpers.addEntry. Elsewhere the same key/label pairs are added through StringUtils.addPair. I want this class to use the shared helper too, so there is one way to fill these lists. The entries and labels must stay exactly as they are.

Two branches of OptionValueFunction fill choice lists. One loops over seconds values and adds a key of seconds times 1000, with a label that joins the number and "s". The other loops over counts and uses the same text for key and label. Both go through CollectionHelpers.addEntry(key, label, list), then pass the list with a map to O4.x_2.h. Other code, such as MenuActions, already uses StringUtils.addPair with the same argument order. So I will switch both calls to StringUtils.addPair and drop the CollectionHelpers import. StringUtils is probably already imported here, since StringUtils.concat is in use.

Before relying on the swap, I still need to confirm that addPair appends a key/label pair in the same form as addEntry, with no reordering or de-duplication. I also need to check whether anything else still uses CollectionHelpers. A test should pin down that an input of 3 gives key "3000" with label "3s", and that the count entries keep identical key and label in their original order.